If a step in changeState fails with an exception, the game gets stuck on a blank screen. Nothing is painted and touch input no longer reaches the menus or the pad, because the loading state is never left. After a failed load the game should recover and start drawing and responding again.

changeState sets isLoading to true before it does anything else. While isLoading is true, paint draws nothing and touch input is not passed to the menus or the pad. The flag is cleared only at the end of the try block. If any step inside throws, the catch just prints the stack trace, and isLoading stays true forever. The comment above even describes this. The clock, which is probably started around the loading work, also keeps running.

The fix is to have the catch call stopClock() and then set isLoading to false, and to update the comment to match. I'm not using a finally block, because the normal path already does its own cleanup at the end of the try, and I don't want to change that ordering. It still needs a check whether stopClock is safe to call when the clock was never started, since a step can throw before that point. A test should force a step to throw and then confirm that paint draws again, input reaches the menus, and the clock has stopped.